In App, the device initialization code uses a capitalized local variable and parameter, DeviceCode. That breaks Java naming conventions and reads like a class name. Rename it to a conventional lower-camel-case name so the code is easier to read. The stored preference key and the behavior must stay exactly the same.

Right now initDevice reads the "DeviceCode" entry from SharedPreferencesUtil into a local named DeviceCode. It returns early if TextUtils.isEmpty reports it empty, and otherwise hands it to sendInitToService. There the parameter, also DeviceCode, goes into the FormBody as "id". The capitalized name looks like a type and works against the usual lower-camel-case convention for locals and parameters. I'll rename both to deviceCode. This is purely cosmetic.

The string key "DeviceCode" passed to getDataByKey has to stay as it is, because it is the persisted preference key. Changing it would stop stored codes from being found. The form field names and the softVersion value stay untouched too. Renaming a parameter doesn't change the signature callers see, so any other callers of the public sendInitToService are unaffected. I'll still search the project for them to be sure. No new test is needed. An existing check would only need to confirm that init still posts the stored code as "id".